The promo bonus cash bottom sheet fragment imports PromotionDescriptionUIMapper under the alias PromoResourceProvider and PromotionDescriptionApi under the alias PromotionDescriptionService. Anyone reading or searching the code has to map these made-up names back to the real classes, which makes navigation and grep harder. The file should refer to these classes by their actual names, with no change in behavior.

Right now the fragment imports two classes under import aliases. createViewModel uses those aliases to build the retrofit service, passing PromotionDescriptionService::class.java to create, and to build the resource provider with PromoResourceProvider(fragmentContext). The aliases hide which concrete types are involved. A search for PromotionDescriptionUIMapper or PromotionDescriptionApi would miss these usages, and a reader might think a separate PromoResourceProvider type exists. Nothing here needs an alias, because neither real name appears to clash with another import in this file. The one case that would force an alias is a second class with the same simple name, and I still need to confirm no such import exists elsewhere in the file.

The fix is to drop both `as` clauses and use the real names at the places that use them. I keep the local variable names service and resourceProvider. They only describe the role of each value, and renaming them would touch more lines for no benefit. If the aliased names are used anywhere else in the file, those places must change too. A quick search for PromoResourceProvider and PromotionDescriptionService should confirm that only createViewModel used them. Behavior stays the same, so compiling the file is the main check. Any existing test that builds the view model would still cover this path.